The library document model and its nested course document info are still marked up with the in-house `json.ApiModel` / `json.JsonKey` annotations. Other API models use other annotation sets, including `serialization.*` and some unclear single-letter ones. We want this model to use the same standard Gson field annotations as the rest of the API models, with the same JSON key names as today. That way a single Gson-based parser can read library documents, and the models stop depending on several separate annotation packages.

Right now `LibraryDocument` marks its `entity` field with `@ApiModel` and `@JsonKey("entity")`. The inner `CourseDocumentInfo` does the same for `course`, `db_filename`, `title`, `description`, `doc_date`, `thumbnail`, `thumbnail_on_error`, `filehash` and `metadata`. The `document` field carries no annotations. The need is consistency. Sibling models such as `CourseDocumentsResponse`, which holds a list of `LibraryDocument`, `CourseQuestionsResponse` and the QA and Documents models are all moving to Gson's `@Expose` and `@SerializedName`. A response parsed with Gson would leave these nested fields unread if this class kept the old markers.

The replacement is a direct one-to-one swap: `@ApiModel` becomes `@Expose` and `@JsonKey(name)` becomes `@SerializedName(name)`, keeping every key string exactly as it is. I am not renaming fields or changing their types, because callers such as the static setters like `setCourse` depend on them. The old `json.*` imports go away. I should check whether anything else still uses those imports before dropping the package itself.

One edge case is that `CourseDocumentInfo` is a non-static inner class, so Gson probably needs an outer instance to build it. That needs a look, though it is not new with this swap. Another is that `docDate` is a `Date`, so the configured Gson date format has to match what the API sends. A test should deserialize a sample library row and assert that every field, `document` staying unset included, is filled from its snake_case key.